The Logout message class, like its sibling messages in the same proto package, is written against base types and helpers with unclear short names such as t_2, U_2, s_2, Y_2, C5.r_2 and r_2. Nobody can tell from reading it which class is the message base, which is the parser, or what the overridden method d does. It should read as an ordinary protobuf-lite message built on the standard runtime types, with the same behavior, so that it can be maintained alongside the other messages.

Today Logout extends t_2 and overrides d(int). That method passes its argument through r_2.k and switches on the result. It returns (byte) 1 for case 0. For case 2 it builds a Y_2 from the default instance, an empty info string and null fields. It hands back DEFAULT_INSTANCE for case 5. For case 6 it lazily builds a shared s_2 parser, stored in a volatile U_2 field and guarded by double-checked locking on Logout.class. A static block registers the default instance through t_2.m, and the nested Builder extends C5.r_2. The shape is plainly the protobuf-lite generated pattern, but each name hides its role.

I plan to map each name to its lite counterpart. t_2 becomes GeneratedMessageLite, d becomes dynamicMethod, Y_2 becomes RawMessageInfo, U_2 becomes Parser, s_2 becomes DefaultInstanceBasedParser, t_2.m becomes registerDefaultInstance, and C5.r_2 becomes GeneratedMessageLite.Builder. The helper r_2.k moves to util.StringFormatter.k. Its meaning is still unclear, so I keep the name k rather than guess at one. I could just add comments to the present names, but the override and the Builder constructor have to line up with the base class anyway. Renaming through the whole package keeps those signatures consistent. Login, LoginInfo, MeetingRow and MeetingRows need the same mapping, and MeetingRows also needs its list type and empty-list constant renamed.

Logout has no fields, so the null fields array and empty info string stay as they are. The switch cases, the parser's lazy double-checked setup and the static registration keep their logic. A test should check that Logout's default instance is registered, that dynamicMethod gives the same parser object on repeated calls, and that an empty Logout serializes and parses back.